The key table in KeyInput spells the number keys as raw character codes (49 to 57, then 48), and tests press keys by numbers like 49 and 35. Readers must decode these by hand. The keys should be written so they read plainly as the phone's digit keys.

KeyInput.init fills keyCodes with slot 0 unused, then the digit keys 1 to 9 and 0 as the literals 49 to 57 and 48. After them come 5, 1, 2, 3, 4 for fire and the directions and 6, 7 for the soft keys. The literals match the MIDP Canvas constants KEY_NUM1 through KEY_NUM9 and KEY_NUM0, so I can swap in those names without changing any value or the order, which bit numbering depends on. That needs an import of javax.microedition.lcdui.Canvas. The game-action and soft-key entries are not Canvas key codes, so I leave them as numbers.

PlatformTest.keysSetAndClearTheirBits uses 49 and 35 too, so I change those to Canvas.KEY_NUM1 and Canvas.KEY_POUND. The test keeps checking the same things: pressing 1 sets bit 1, pound sets nothing, and release clears the bit and sets bit 0.